The recommended-device marker in the whole-device list goes stale. After the filter changes, or after switching to accept-all, a device that was flagged earlier can keep showing as recommended. The data set can also be replaced while a filter pass is reading it. Only the current nearest GPS match should be flagged, and with accept-all no device should be.

The filter routine in WholeListFragmentModel has two paths. In the accept-all path it copies dataSets into filterDeviceList and filterMapDeviceList, outside any lock, and never touches isRecommendDevice. In the other path it holds the dataSets lock, builds the filtered list, and sets isRecommendDevice on the first entry only when hasGps is true and the list is not empty. Nothing ever clears the flag, so a device that was flagged by an earlier pass stays flagged after the conditions change or after switching to accept-all. Separately, updateDataSet runs clearItems and addItems with no lock, so a filter pass can read the list while it is only half rebuilt.

My fix is to reset the flag on every entry of dataSets inside the lock, just before flagging the first filtered entry. The accept-all path gets the same reset plus the lock around its copies, and updateDataSet takes the same lock around its clear and add. I reset the whole source list rather than only the filtered result, because the old flag may sit on a device that is now filtered out. This assumes the filtered lists hold the same objects as dataSets, which I should still check. A test should run a GPS filter, then accept-all, and confirm no device is flagged. It should also change the filter and confirm exactly one device, the nearest match, is flagged.